In the e-branch chat screen, a message whose sender ID is missing crashes the list when the other party's avatar is drawn. Recycled rows that show the "no picture" placeholder can also still respond to taps meant for an earlier image. Both should be fixed so the chat stays stable and taps behave correctly.

In showOtherHead, when isEbranchChat is true, the code calls bean.sendId.equals(UserMgr.getUserName()) and then bean.sendId.equals(users.id) for each contact in chatObj.users. If a history message arrives with a null sendId, the first call throws before any lookup happens. I am turning the first comparison around so it is called on UserMgr.getUserName(), and adding a null guard on sendId before comparing with each contact's id. A null sendId then just fails to match, isFind stays false, and whatever fallback follows handles it. This assumes getUserName() itself is non-null, which probably holds for a logged-in user but is worth checking.

In the image branch, the view that has a picture gets a click listener, but the icon_no_pic branch only sets the placeholder image. Because rows are recycled, the old listener stays attached. Clearing it with setOnClickListener(null) fixes that. Tests should cover a null sendId not crashing, and a recycled placeholder row not opening a preview.